The binding implementation for the "my dynamic" content item does not compile against the current project. Its references to the BR class and to the gallery, topic and link binding adapters point at packages that no longer exist. The item should bind its image gallery, topic name and dynamic link through the project's shared binding adapters, as the other item bindings do, so the module builds and behaves the same way everywhere.

ItemMyDynamicContentBindingImpl currently imports generated.BR. Inside the branch guarded by dirtyFlags & 6L, it calls GalleryBindingAdapters.bindGalleryShow, TopicViewBinder.setTopicName and LinkBindingAdapters.bindDynamicLink. Those classes live in the adapter, topic and link packages, which the rest of the bindings are moving away from. The sibling bindings are switching to binding.BR, app.adapter2.BindingAdapters.bindGalleryShow and api.BindingAdapters.bindTopicName, so this file has to follow. Otherwise it points at classes that probably no longer exist after the consolidation.

I'll switch the BR import to binding.BR and drop the three per-feature imports. The gallery call goes to app.adapter2.BindingAdapters.bindGalleryShow with the same arguments, including the two null trailing parameters. The topic call becomes api.BindingAdapters.bindTopicName, and the link call becomes api.BindingAdapters.bindDynamicLink. NavigationHelper is already imported from app.adapter2, so I use fully qualified names for both BindingAdapters classes to avoid a clash between the two identically named classes.

The ordering inside the 6L block stays as it is: bindDynamicLink runs before linkLayout.setVisibility, so the visibility flag still has the final say. I need to confirm that api.BindingAdapters really exposes bindDynamicLink with a matching signature. A test should bind an item and check three things: the gallery receives itemImageInfos, the topic view shows topicName, and the link layout reflects itemLinkJson while its visibility follows linkVisibility.